The kind-21 completion path in BackendRegistry.onCompleted installs its end callback through a class referenced under the package `r5`. That class now lives in `com.koushikdutta.async`, so the reference must follow it, or the build breaks and end-of-stream handling is lost.

In onCompleted, kind 21 sends a non-null exception to the client's error callback. On success it wraps this in a new BackendRegistry, sets that as the data callback on primary through an androidx.activity.result.c_2 with code 25, and sets an end callback built as r5.a_2(26, this). The class a_2 is moving to com.koushikdutta.async. The reference here is fully qualified, so an import change would not fix it. Both the constructor call and the explanatory comment above the switch should name the new package. Behaviour stays the same: the same arguments, 26 and this, go to the same constructor.

I write the full package inline instead of importing a_2. The file probably already deals with other a_2-style short names, so an import could clash. Other places that use r5.a_2 probably need the same update, and I still need to check for them. A test should confirm that a successful kind-21 completion leaves both the data callback and the end callback set on primary.